Callers of CustomJsonCallBack use it as a raw type, so onDataReceived gets a plain Object and every screen casts it by hand to its model. The callback should state the model it delivers, so a mismatch between a screen and its model shows up at compile time.

Right now the statistics fragment creates an anonymous raw CustomJsonCallBack and overrides onDataReceived(Object response). It then casts that object to EngineeringStatusStatistics. The comment already says the callback must deliver that model, but nothing enforces it. I'm going to parameterize the callback as CustomJsonCallBack<EngineeringStatusStatistics> and change the override to take EngineeringStatusStatistics. That way the compiler checks the contract. I'm not switching to a runtime instanceof check, because that would only move the failure around. The showLoad argument and the showError behaviour stay as they are.

The other callers need the same treatment: GmListBean, WarehouseModel, MaterialWarehouseInventory and so on. Their explicit casts become redundant but still compile. The PatchProxy checks in a few of them still list Object.class as the parameter class. I'll need to see whether that still lines up with the narrowed signature. It is probably fine, but I haven't confirmed it. A test should check that each callback receives its typed model.